From the device-type start screen, the SPA and SPH TL3 BH rows open the SPH UP tool page, but that page then opens the wrong system settings screen, or settings meant for a different model. The start screen passes the family's first model as "deviceType", such as "SPA4-10K". The SPH UP pages, however, decide by the "UP" model names, such as "SPA4-10K UP" and "SPH4-10K UP". Both rows need to reach the system screen that belongs to their UP model, the same way the other entry routes do.

DeviceTypeChooseActivity builds one row per InverterTypeEnum family. It keeps the first enum entry it meets for each family name. When a row is tapped, it sends "title" (the family) and "deviceType" (that first model). For most tool screens this is fine. The SPH UP tool page is different: it picks its system screen by comparing "deviceType" against the UP model names. For the SPA row it gets "SPA4-10K" instead of "SPA4-10K UP". For the SPH TL3 BH row it gets whatever model that family lists first. That is probably not "SPH4-10K UP", so SPHUPSystemSettingActivity is not the one that opens. The cause is the start screen's choice of model, not the SPH UP pages.

I could teach the SPH UP pages to accept first-model or family names too. But their comparisons are already what the other entry routes rely on, so it is less risky to make the start screen hand over the name those pages expect. In the dedupe loop, when a family name repeats and TOOLS maps it to SPHUPToolsActivity, I replace the stored enum with the later entry. The last model of the family wins, and that is the UP model. This depends on the enum order putting the UP model last in each such family, which I still need to check in InverterTypeEnum. Families whose tool screen is anything else keep their first model. The row name and "title" stay the same, because the family string does not change. The class comment should describe the exception.

In the test I update the SPA assertion to expect "SPA4-10K UP" while still opening SPHUP3SystemSettingActivity. I also click the SPH TL3 BH row, feed the started intent into SPHUPToolsActivity, and check that its system row opens SPHUPSystemSettingActivity. The test is renamed to cover both rows, and the SPA 1-3K grid-code check stays.